The notification-alarm tests mostly bypass the path the app really uses. They create the channel, place the alarm and store the purchased add-ons by calling scheduler helpers directly on a temporary folder. Only one crowded test sends the engine's commands 61, 62 and 63. A fault in how the engine's command records are read, or in where the data path is resolved, can therefore slip through. Every test should start the loop and store add-ons the way the engine does, on the app's real notifications data path. Each test should check one thing.

Today the helper `startLoop` builds a channel id with `NotificationScheduler.buildChannelId`, creates the channel by hand and calls `createNotificationsAlarm` on a fresh `PresentationMediaBridge`. It passes a folder taken from a JUnit `TemporaryFolder`, plus a 5 and a 3 whose origin the test simply hard-codes. `storeAddOns` fills a `Bundle` with the keys `readWriteDataFile` expects. So these tests check the scheduler's pieces, not the wiring from `ClipboardStore.dispatch` into them. The single test that does dispatch 61, 63 and 62 sets up its own activity, `apc` and folder inside its body. It ignores the return value for 62 and 63, and it asserts the channel, the at-once notification and the purchased entry in one go. The reboot test also overrides `folder` with `getNotificationsDataPath(context)`, so the suite already uses two storage locations.

I want one route for everyone. In `@Before` I set `GarleRaActivity.current` to a built `Presentations` activity and `MainGarleRaClass.apc` to a `PresentationMediaBridge`. I also take `folder` from `getNotificationsDataPath(null)`, the same place command 61 will write to. The temporary folder rule and its imports go away. Since `cachedBasePathUsed` is already cleared per test, the path should resolve fresh under each test's application storage. The reboot test no longer needs its own override.

The `record` builder moves up beside a small `send` helper. `send` reads the command back from the record's first dword and asserts that `dispatch` returns true, so a rejected 62 or 63 now fails loudly instead of passing silently. `startLoop` becomes a single 61 record with name, description and URL, then reads the placed alarm's intent as before. `storeAddOns` becomes an eight-byte record: command 63, then the flags. That mirrors what the combined test did inline, and the Bundle and `NotificationChannel` imports go with it. I prefer this to keeping the direct helper calls and adding more dispatch tests beside them. The helpers are still exercised through dispatch, and two setups would drift apart.

The engine side probably holds process-wide state. `bNotificationsAlarmCreated` likely makes a second 61 in the same JVM skip placing the alarm, so I reset it in `@Before` next to `parser = null`. Otherwise test order would decide whether `peekNextScheduledAlarm` finds anything. I still need to check that 61 honours this flag as I expect, and that no other static needs resetting.

`aDownloadWithoutLengthCheckReadsTheData` currently writes `copy.dat` into `folder`. Now that `folder` is the real notifications data directory, a stray file there could confuse later reads. I move the destination to the context's cache directory, while `folder` is still passed as the working folder. Whether `downloadToFile` cares that the destination is outside that folder still needs a look. The assertion that it returns `dest` will tell.

The combined test shrinks to `command62ShowsAtOnceOnTheChannelOf61`. It starts the loop, sends 62 with title, text, an empty field and a link, and pins three things. The first channel is named "News". Notification 0 has the title "Saved". Its content intent carries the given URI. The purchased-add-on case it also covered belongs with the tests that already call `storeAddOns`, which now go through 63. I should confirm one of them still asserts that a purchased entry appears once its flag is stored. If none does, I add that assertion there rather than folding it back in here.